In AusFindingsQuery, each element of the response list comes out as a type named GetListQuery, with a property called __typename. That name describes the operation field rather than the thing the element is. Callers would read better with an element type named for the finding it holds and a plain typename property. The list's behaviour must not change: the same equality, hashing and element order.

Today Data holds getListQuery as a List<GetListQuery>. Each element carries __typename and the ausFindingLite fragment. Its equals checks the typename first and then the fragment, and its hashCode combines the two with a factor of 31. The class name echoes the field name getListQuery, so callers end up writing GetListQuery while they mean a finding. The double-underscore property leaks the GraphQL meta-field into Kotlin. I'm renaming the element class to AusFinding and the property to typename. The Data field keeps the name getListQuery, because it mirrors the JSON response name. The comparison logic stays the same, and only the identifiers and the toString text change.

The response adapter has to follow. GetListQueryAdapter imports AusFindingsQuery.AusFinding and reads each element through TypenameAdapter9 with buffering, so the typename can be read before the fragment. That adapter probably constructs the element with the old name and needs checking. Any call sites that read __typename or refer to GetListQuery also have to change. A test should round-trip a list of findings through the adapter. It should confirm that element order and equality hold, that two elements with equal typename and fragment hash the same, and that toString prints the new name.